On the main screen, each colour swatch in the band pickers and the band image it updates all hold the very same drawable object. Band 1, 2 and 3 swatches of one colour share it, and picking a colour puts that same object into the band image. A drawable can only report redraws to one view and has one set of bounds, so these views can fight over size and miss redraws. Every swatch and every band image should draw its own copy of the chosen colour. They should still show the same colour as before.

Right now, for each colour row, one `color` drawable is handed to `setBackground` on `rdo1Band`, `rdo2Band` and `rdo3Band`. The comment says all three columns share one drawable. When a swatch is checked, `onBandColorChecked` calls `setImageDrawable(color)` on `band1Image`, `band2Image` or `band3Image`, so the band image gets that same object too. The listeners for the fourth, fifth and sixth bands do the same with `band4Image`, `band5Image` and `band6Image`.

The trouble is that a Drawable keeps a single callback and a single bounds rectangle. Whichever view attached it last becomes the callback. That view's layout also sets the bounds for everyone else. A swatch button and a band image have different sizes, so they keep resetting each other's bounds. Invalidations only reach one of the views, so the others can draw stale state or draw at the wrong size.

The fix I want is to give each view its own Drawable that still shares the same constant state. `getConstantState().newDrawable()` does exactly that, and it is cheaper and simpler than loading the resource again. The first swatch can keep the original `color`. The second and third swatches get new copies. In every listener, the band image gets a fresh copy each time it is checked rather than the shared instance. Another option is to keep the resource id and inflate a drawable per view, but the loop already holds a Drawable, so copying from it keeps the change local. I am not calling `mutate()`, because nothing changes tint or alpha on these drawables, and sharing the constant state is fine.

There are some edge cases. `getConstantState()` can return null for some Drawable types. These colour drawables are probably resource-backed, so they should have one, but it is worth checking how `color` is built. Creating a new drawable on every check is a small allocation and harmless. The old drawable in the image is simply dropped. I need to update the comment above the listeners so it no longer says the columns share one drawable.

The existing test asserts that the gold swatch's background equals `band5Image`'s drawable. That no longer holds once each view has its own object, so the test has to change. It should pin down three things. First, each swatch's background has that swatch as its callback, checked for a band-1 yellow button and a band-5 gold button. Second, `band1Image`'s drawable has `band1Image` as its callback. Third, `band1Image`'s and `band5Image`'s drawables share their constant state with the chosen yellow and gold swatches' backgrounds, so the colour shown still matches the selection. Separately, `BaseBannerActivity` also gains an `onDestroy` that hides the banner. That is part of the same tidy-up about views being held after the screen goes away.